Every fund transfer started from the send-money screen is recorded with purpose code 3, meaning wallet-to-wallet. When the screen is opened with a "TYPE" extra in its launch intent, the transfer is a different kind and should carry purpose code 8, so the backend can classify it correctly.

Right now SendMoneyActivity builds fundTransferData with latitude and longitude from stored preferences, then always calls setPurpose(3), sets the mPOS metadata to "Wallet To Wallet" and passes it to fundTransferPresenter.doFundTransfer. The screen is probably reused from another entry point that puts a "TYPE" extra on the intent, but the purpose never reflects that. I'll pick the purpose from getIntent().hasExtra("TYPE"): 8 when the extra is present, 3 otherwise. Checking only whether the extra is present matches how that flow is likely launched, and it avoids guessing at values or types the extra might hold.

The metadata stays "Wallet To Wallet" in both cases. Whether code 8 needs different metadata is something I still need to check with the backend contract. I should also look at other places that read "TYPE" in this activity so they stay consistent. A test should launch the activity with and without the "TYPE" extra and assert that the data given to doFundTransfer has purpose 8 and 3 respectively.